The view model factories resolve their dependencies from the Koin scope through a method named `e`. That name is unclear, and it does not match Koin's public `get` call on `Scope`. Every factory should resolve dependencies through `get` instead, so the wiring reads as standard Koin usage and keeps working against that API.

Right now `ViewModelCreatorTwentyOne.invoke` builds `ReceiptViewModel2` by calling `s.e<T>(T::class, null, null)` for `BankRepository`, `StringProvider` and `FeatureOnboarding`. It is unclear what `e` is. I want these lookups to go through Koin's `Scope.get` with the same arguments: the class, a null qualifier and null parameters. That way the resolution semantics stay the same and only the entry point changes. I am keeping the explicit three-argument form rather than switching to the reified `get<T>()` shorthand, so the call stays close to what is there now.

The same pattern shows up in many other factories, such as `CardListViewModel`, `RecipientsViewModel` and `SwishListViewModel`, and also in `EnabledFlagProvider`. All of them need the same rename, or a leftover `e` call will break the build once it is gone. A test should resolve each view model from a configured Koin module and check that construction succeeds with the expected instances injected.